The overrides of encodeQuality and frame in AppRequestOptions take a parameter called just "value", which tells callers nothing about what they pass in. The parameters should have descriptive names, a quality and a frame time in microseconds, so the IDE hints and docs are clear.

AppRequestOptions overrides the RequestOptions methods so it can return its own type. Most overrides just cast the result of the super call. In encodeQuality the int is annotated with an IntRange from 0 to 100, and in frame the long is annotated with an IntRange from 0 up. Both are named "value". For frame this is the worse case, because a long with no name gives no hint that it means a time in microseconds. I'll rename them to quality and frameTimeMicros. That matches what they mean, and probably matches the names the parent class uses.

This is only a rename. The IntRange bounds, the return cast and the annotations stay as they are, so behaviour and the binary signatures do not change, and no callers have to be touched. The other overrides in this class may have the same "value" naming, so they need a look too. No new test is needed beyond checking that it still compiles and that the existing option tests still pass.